The casino table binding for this screen exposes its header include, bet-slip button, scroll container, web-view container and bet list only under the base class's generic names. Code written against the layout's own view IDs (header, bet slip, main scroll content, web view wrapper, table content) cannot reach them directly. These views should be available under the layout-ID names, matching the other casino bindings, without changing behaviour.

CasinoTableBinding18 passes its binding slots to the CasinoDetailBinding4 super constructor. It then copies a few inherited fields into layout-specific public finals: tvOneRight becomes footerLabel, webView9 becomes topHeaderText, and tickerCustomView becomes ticker. Other views have no such names yet. These are the header include in webHeader, the floating button in webBtnDrop, the NestedScrollView in webScrollView, the RelativeLayout in webTuddu and the LinearLayout in webLlBet. Callers that expect names like queenBetSlip or tableContent therefore have nothing to bind to. The sibling bindings (WorliVideoBinding, CasinoTableBinding21, CricketCasinoBinding2 and others) are getting the same kind of alias fields, so I follow their pattern.

I add public final fields of the concrete types: CasinoTableHeaderBinding, ElasticFloatingActionButton, NestedScrollView, RelativeLayout and LinearLayout. Each one is assigned from the inherited field right after super(), next to the existing alias assignments. Each alias points at the same object as its base field, so the slot mapping and executeBindings stay as they are. I prefer this to renaming the base fields because the base class is probably shared with other bindings.

The assignments must run after super() so the base fields are already set. Final fields also have to be set in every constructor path, and this private constructor looks like the relevant one. A test should check that each alias is the same instance as its base field, for example that queenBetSlip is the same object as webBtnDrop and innerBinding is the same object as webHeader.